In the dandruff tips screen, the background picture behind a tip depends on which way the user arrived. Moving forward shows one image for a tip, but pressing previous to return to it shows a different one. For example, returning to the first tip does not show the picture seen when the screen first opened. This looks broken and makes the tips feel unrelated to their pictures. Each tip should always show the same background, whether the user reaches it with next, with previous, or on first launch. The same mismatch probably exists in other tip screens.

The previous button's click handler decrements currentStep and then switches on the new value. For each step it sets the background drawable, the heading and the tip text, and it adjusts button visibility where needed. The headings and texts are meant to mirror the forward path. The comment at case 1 says outright that its heading and text must stay identical to what onCreate shows. The backgrounds do not follow that rule. In the backward switch they run as a simple rotation: f, g, a, b, c, d, e, f, g, a, b, c for steps 1 through 12. That looks like a cycle shifted by a fixed offset, not a per-tip choice.

The cause is that the image for each tip is written down twice, once per direction, and the two copies have drifted apart. Nothing ties them together, so a user who steps back lands on the right tip text with the wrong picture. Step 1 is the clearest case. The backward path uses f, and it should match whatever onCreate sets at startup. I want it to be b, and I need to confirm that against onCreate.

The fix is to make the backward switch use the same drawable per step as the forward path. The target mapping is b, a, d, c, f, e, b, g, a, b, c, d for steps 1 through 12. Before I commit to those values, I still need to check each one against the forward handler and onCreate, because those are the reference. Some drawables repeat across steps (b, a, c, d). I should take the repeats as they are and not try to make the list look regular.

I considered moving the drawables into one array indexed by step and sharing it between both handlers. That would stop this drift for good. The code, though, is built around two hand-written switches that repeat headings and texts too, and the sibling activities (Lips, SmoothLegs, HairFall, OilySkin) are getting the same kind of value correction. A structural change in just this one screen would be out of step with them. So I will only change the resource arguments and leave everything else as it is.

The edge cases are the ends of the range. At case 1, previousButton still becomes INVISIBLE, which is what keeps currentStep from dropping below 1. At case 2, the redundant VISIBLE call stays; it is harmless. At case 12, nextButton becomes VISIBLE again because the user is coming back from step 13, where next was hidden. None of these visibility calls or texts should move. Only the background on each case changes. Step 13 probably has no backward case, since it can only be reached going forward, so there is nothing to align there. I should confirm that.

A test should go forward to every step and record the background, then press previous from each step and check that the image for step N-1 matches the one recorded going forward. It should also check that returning to step 1 gives the same image onCreate sets. The button visibility at steps 1 and 12 should be checked too, so that a future edit cannot regress it without notice. The same check is worth running on the other tip activities being corrected alongside this one.